The collapsible banner and the third banner never show up, because nothing ever loads them. They have no separate load call and are only requested together with their slot. They should get loaded at init, like the regular banner, so these placements actually serve ads.

In AdsController, initCollaspBanner and initBanner3 store their BannerAdListener2 and look up their config through getBannerConfig with ADS_TYPE_BANNER and index 1 or 2. Unlike the regular banner, these two have no load call of their own. They are requested with their slot, and the managers probably decide whether to load at init by checking an "is request ads" state tied to isRequestBanner. If that flag is never set on these paths, the managers skip loading, and both banners stay empty.

My fix is to set isRequestBanner to true at the start of both init methods, with a short comment explaining why. I prefer this to adding a dedicated load method, because the other code already keys init-time loading off that flag. One thing still needs checking: whether the managers read isRequestBanner only after it is set here, and whether setting it also changes the regular banner's behaviour. A test should confirm that calling either init method causes the matching manager to load an ad.